Several screens, including the permission-device chooser in OperationSetting, build their AlertDialogs on a themed context from an unclearly named class, b.a.m.d_2. The dialogs should get the Theme_AppCompat_Dialog styling through the standard AppCompat API, so the code is readable and does not depend on an opaque class path.

Right now OperationSetting builds its "ChoosePermissionDevice" multi-choice dialog with `new AlertDialog.Builder(new d_2(this, R.style.Theme_AppCompat_Dialog))`. d_2 is used only as a context wrapper that takes a context and a style resource. Its name says nothing about what it does, and relying on it ties the build to a class path nobody should have to know. AppCompat already provides `androidx.appcompat.view.ContextThemeWrapper` with the same (Context, int themeResId) constructor, so I'll swap the import and the constructor call. The builder chain, the listeners and the theme stay as they are. I'm using the androidx class rather than `android.view.ContextThemeWrapper` to stay in the same AppCompat family as the style. I still need to check that neither class is already imported elsewhere in the file, so the names don't clash.

The same d_2 pattern appears in QueryResult, SystemSetting, CameraView_two, CameraListScreen, AreaList and ClientSetting, and probably in other files too. Every one has to change in the same pass so that no import of d_2 is left behind. A check should confirm that the dialog still opens with the AppCompat dialog theme, that it stays non-cancelable, and that the device names appear as checkable items with `checkedItems` honoured.